The event types in com.ixtavio.mobad.ad.event have been renamed, and ExtendedLogger's fallback constant has a new name too. CallbackAdPresenter still imports AdError and NativeAd and refers to ExtendedLogger.EXTENDED_DEFAULT, so it no longer compiles against the reworked package. The presenter needs to follow the renamed API, so that error and success callbacks and the typed-callback fallback keep working as they do now.

CallbackAdPresenter currently takes an AdError in notifyError and a List of NativeAd in notifySuccess. getTypedCallback returns adCallback cast to ExtendedLogger when it is one, and otherwise falls back to ExtendedLogger.EXTENDED_DEFAULT. The event package now names the error type PageInfo2 and the native-ad type AdData2, and the default logger is DEFAULT2. The names are unclear, but they are what the package exposes. BaseAdPresenter is being updated in the same pass: registerPkgInstall now calls init on PackageInstallManager and exposure goes through AdReporter.reportView. So this is a package-wide rename, not a behaviour change.

I will swap the two imports, the two parameter types and the fallback constant, and nothing else. The parameter name adError and the null checks stay as they are. I could add adapter types or aliases to keep the old names alive, but that would duplicate the API for no gain. Subclasses that override notifyError or notifySuccess, or call them with the old types, probably have to change too, and I still need to check them. I also need to confirm that PageInfo2 keeps a useful toString, because the error log line depends on it. A test should cover three things: notifyError with null does nothing; notifySuccess passes the AdData2 list through; and getTypedCallback returns DEFAULT2 when adCallback is null or is not an ExtendedLogger.